When the system re-creates the key-value bottom sheet (on rotation, or when a killed process is restored), the app crashes. The sheet takes its data and listener only through its constructor, and the framework cannot rebuild it that way. The same happens with several other sheets and dialogs. A re-created sheet should close quietly, with no crash and no blank sheet left open.

Today GenericBottomSheetWithKeyValueFragment needs a non-null ItemDetailsWithLinkedHasMap and an ItemClickedKeyValueInterface in its primary constructor. On re-creation the fragment manager instantiates the class reflectively through a no-argument constructor, which does not exist, so instantiation fails. The right fix would move the data into arguments and have the listener come from the host. That would reshape every caller, and a lambda-based listener cannot go into a Bundle anyway. So I give both parameters defaults: an empty ItemDetailsWithLinkedHasMap() and a nullable listener that defaults to null. Kotlin then generates a no-arg constructor. A restored instance has none of the real data, so it should not pretend to work. In onCreate, after super, a non-null savedInstanceState means the system rebuilt the fragment, and I dismiss it.

Since the listener is now nullable, packageClicked calls it with a safe call. If a tap somehow arrives before the dismiss takes effect, it does nothing. I apply the same pattern to ChildHistoryRejectedReasonBottomSheetFragment, DialogPinFragment, BMSetupPasswordFragment and probably other similar sheets. A test should show the sheet survives recreation (for example, a FragmentScenario recreate) without throwing and ends up dismissed, and that a normal tap still reaches the listener and closes the sheet.